The home screen adapter no longer builds against the rest of the project. It still imports the image options class and the rounded-corner transform from packages that have since moved. It still calls Glide and a shared dp helper through short, unclear method names. It also reads a native-ad view field and sets a rank-adapter field under names that no longer match their classes. The home list should compile again and look the same as before: cover placeholders, rounded banner and rank icons, and the native ad card. It should use the same readable Glide and helper calls that the neighbouring screens now use.

HomeAdapter binds several row types. Cover images load through a chain that starts with Glide.c(context).f(context) and sets a placeholder through .j(...). The xlens logo loads through the same odd chain. The banner and rank rows build a GlideRequestOptions from the request package and apply a transform from the transform package: ImageTransform(30) for the banner, and ImageTransform(o0_2.n(10f)) for the rank list. The native ad row reads binding3.adView, and the rank row stores its options in gameRankAdapter.imageOptions. Nearby files like BigWaitDialog, EditUserDataActivity and GameRankAdapter have already moved to image.GlideRequestOptions, Glide.with(...).load(...).placeholder(...), and o0_2.appDpToPx. GameRankAdapter holds its options in a field called transitionOptions and applies that field when loading icons. So this adapter is the one left on stale names, and it probably won't compile.

I'm going to align this file with those conventions rather than add shims or aliases under the old names. The other screens show that the readable Glide API is what the project now compiles against. Keeping the old short calls alive would only keep two spellings of the same thing around. For the corner rounding I'll use Glide's own RoundedCorners in place of ImageTransform. Both the banner and the rank list pass a single corner radius into applyTransform, so RoundedCorners fits directly. Whether ImageTransform still exists at all is something I should check before dropping its import. RoundedCorners takes its radius in pixels, so I'll keep the values exactly as they are. The banner keeps the raw 30, and the rank list keeps the 10dp value, now converted with appDpToPx. I'm not going to make the two consistent in this pass.

For the native ad row I need to confirm that NativeAdViewHolder's field is now named nativeAdView. The media, headline and call-to-action views wired right after it stay as they are. On the rank row, changing the assignment from imageOptions to transitionOptions matters for more than compiling. GameRankAdapter applies transitionOptions when it loads icons. If the options landed in some other field, the rank icons would silently lose their rounded corners. The (RequestBuilder) cast around the cover load stays. placeholder returns the builder type in this API, so the cast is harmless.

Behaviour that should not move: event 1030 is still reported on every bind of the xlens row, the score is still divided by ten for display, and the banner adapter still gets its context and data the same way. The icon load on the cover row already uses Glide.with and needs no change. After this file builds, I should search for any remaining callers of request.GlideRequestOptions, transform.ImageTransform, o0_2.n, or the old holder field name, since other files are being updated at the same time.

A test should pin down a few things. The adapter compiles. A game row shows cuckoo_home_item_holder while the cover is still loading. The banner and rank adapters each receive a GlideRequestOptions carrying a RoundedCorners transform, and the rank options end up in GameRankAdapter.transitionOptions. The native ad row registers its media, headline and call-to-action views on the holder's NativeAdView. A quick visual check of the home list would confirm that the corner radii look unchanged.